The settings screen test checks only the stored defaults: in-app camera on, keeping photos off. Nothing shows that flipping either switch is saved right away, or that a reopened settings screen shows the saved choice. A regression in either would go unnoticed. The test should cover toggling both switches and reopening the screen.

Today SettingsActivityTest starts SettingsActivity and finds the switches through the binding's toolbar parent, a column where child 1 is the in-app camera switch and child 2 is the keep-photos switch. It asserts only their default checked states. I want the same test to click both switches. Right after the clicks, it reads the stored values back through StorageHelperDefects.INSTANCE: getUseProtankCamera should now be false and getSavePhotosToDevice should be true. I pass the opposite of the expected value as the fallback to get, so a value that was never written cannot pass by accident.

Then I build a fresh SettingsActivity, get its AppActivitySettingsBinding from the content view, run executePendingBindings, and check that the switches show the flipped values. That catches a screen that saves correctly but ignores the stored state on load. Reusing the same child-index lookup keeps the test in the style of the existing assertions. The only new thing I need is the import for StorageHelperDefects. Whether the preference writes happen synchronously enough for the immediate read is something I should confirm by running it.